The view binding classes in our feature modules, including the one for item_multiple_photo, find their child views through `AppUtils.findViewByIdRecursive` from `app.util`. That ties generated-style binding code to a project utility class and clutters several of them with explicit casts. The bindings should locate their views using the standard AndroidX view binding lookup instead, and stop importing `AppUtils` at all. Each binding should still find the same views and fail in the same missing-view path when an id is absent, so screens keep working.

Each bind method walks a labelled `missingId` block. It sets `id`, looks the view up under `rootView`, and breaks out when the result is null. In this binding the lookups go through `AppUtils.findViewByIdRecursive` and are assigned straight to typed locals like `AppCompatImageView iv`, `ProgressBar progressUpload` and plain `View vMask`, with no cast. In the sibling bindings the same helper is wrapped in explicit casts. The only reason these files import `app.util.AppUtils` is this lookup. I want them on `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is what the view binding tooling itself uses.

Its result is inferred from the assignment target, so the casts disappear. A view with the right id but the wrong class still throws ClassCastException at the assignment, as the existing comments describe. One subtlety: `findChildViewById` searches beneath the root's children and does not match `rootView` itself. The comment already says `flParent` is a child and not the root, so that is fine here. I still need to check that no binding elsewhere expects the root to be returned by id, and whether the "whole tree" comments still read correctly.

The imports change in every touched file: `ViewBindings` comes in and `AppUtils` goes out. Modules whose bindings don't already import `androidx.viewbinding`, such as the inspection schedule bottom sheet, may need the viewbinding dependency confirmed. A test should inflate item_multiple_photo, bind it, and assert every field is non-null and is the expected view. It should also check that a layout missing one of these ids produces the missing-view exception naming that id.